The piece class in the Nigerian draughts game names its fields as if it were a scoreboard: score, finished, flagged, values, history, board. In fact they hold a piece's square, its colour, whether it is a queen, its two diagonals and its capture tree. This makes the game logic and tests hard to read and easy to misuse. Rename the fields to say what they mean, with no change in behaviour.

The class holds one draughts piece. The name is still GameState, but callers show what each field is. score is the 1-based square index: selectPiece indexes tiles with score - 1, and expandMoves starts from it. finished is the colour passed to the constructor, which the test base builds from value > 0, so true means white. flagged picks the queen drawable and is set when the absolute piece value is 2. board is the Board capture tree rooted at the piece's square. values and history are two per-piece int arrays, and I read them as the rising and falling diagonals. I'll rename them to square, white, queen, risingDiagonal, fallingDiagonal and captureTree, and rewrite the copy-constructor Javadoc to match.

I'm keeping the class name and the constructor signature so callers only swap field names. The copy constructor must still share both diagonal arrays by reference and leave captureTree null. A later reader could "fix" that sharing, so I'll state it plainly in the doc. Every access in GameActivity and in GameTestBase has to be renamed, and I still need to check other places where values or history are used. The existing tests should pass unchanged except for the rename, and that pins down that behaviour hasn't moved.